The SaaS event list component still depends on the old list-item base class, the old action factory and the old paginator entry point, while the rest of the app, including the filter and synopsis components, has moved to the shared recycler item type and the newer helpers. This leaves the event list out of step with the migration and may stop it building once the old pieces go. Move it onto the same foundations. Tapping an event should open that instance the same way that a successful code search does. Paging, search, the loading-error alert and the list ordering must behave as they do today.

Today the component holds an `ItemAdapter<BaseItem<*, *>>`, and `prepareListItems` builds a `List<BaseItem<*, *>>`: unpinned instances in ascending date order, then a divider, then pinned ones in descending order. Its click listener turns an `EventItemAdapter` tap into `DCActionFactory.makeGoToInstanceAction(item.model)` and runs it through `FavoriteUtils.execute`. The paginator comes from `Paginator.instance` with named `requestFactory` and `viewController` arguments. The code search calls `InstanceFetcher.getInstanceByCode`, subscribes with `InstanceFetcher::redirectTo` and `handleError`, and finishes with `.connect()`.

The need comes from the wider migration. Other components, such as `FilterComponent`, have already switched from `BaseItem` to `app.binding.recycler.ModelItem`, and newer code reaches singletons such as `ZalveroUtil` through `INSTANCE`. This file still uses the old names, so it either fails to compile or pins the old packages in place. I swap the item type everywhere it appears: the adapter, the return type of `prepareListItems` and the mutable result list. The grouping and sorting logic stays exactly as it is. I also need to confirm that `EventItemAdapter` and `EventDividerAdapter` already extend `ModelItem`. If they don't, they have to move with this file.

For the click, I could look for a replacement for `DCActionFactory` and keep building an action. But this component already has a direct way to open an instance: the search path hands its result to `InstanceFetcher.redirectTo`. Calling `InstanceFetcher.INSTANCE.redirectTo(item.model)` from the listener gives both entry points one navigation route and drops the `DCActionFactory` import. I still need to check that `redirectTo` accepts the `ZalveroInstanceInfo` that the item model carries, and that it does nothing important beyond what the old go-to-instance action did. For example, it may not record a favourite, which the old path might have done through `FavoriteUtils`. Non-event items such as the divider are still ignored, and the listener still returns true.

The paginator moves to `Paginator.Companion.create`, with the request lambda first and `createViewController()` second. That order has to match the new signature, because I'm dropping the named arguments. The request lambda itself is unchanged: it still asks for 10 items at offset `it * 10` and observes on the main thread. `AlertManager`, `ZalveroUtil` and `InstanceFetcher` are all reached through `INSTANCE`, which matches how the new `AccessItemModel` calls `ZalveroUtil.INSTANCE`.

The search subscription changes from `.connect()` to `.track(this)` from `app.rxtrackable`. I want the disposable tied to this component, so that a search still in flight is cleaned up when the component goes away. That matters because the `doOnTerminate` callback touches `binding` through `setSearchInProgress(false)`. I should confirm that `track` accepts a `DCComponent` receiver, or whichever type this class presents, and that it disposes on the same lifecycle event that `connect` used.

Tests should check four things. First, a tap on an event item calls `redirectTo` with that item's model, and a tap on the divider does not. Second, a failed code search goes to `handleError` and resets the search-in-progress state, which restores the search icon and hides the progress bar. Third, `showEmptyError` still shows the `error_loading_list` alert, stops the refresh spinner and moves to the error state. Fourth, `prepareListItems` keeps its ordering: unpinned ascending, a divider, then pinned descending, and this should also hold when one of the two groups is empty.